The Javadoc comments on the tests in PznAuthoringRepositoryManagerTest begin with labels such as "Job 1:" through "Job 5:". These numbers refer to some outside grouping of work, and a reader of the test class has no way to learn what that grouping was. The labels add nothing to what each test checks, and they will go stale or mislead once the tests are reordered or extended. Each test comment should describe only the behaviour it covers, in plain terms, so the file stands on its own. The test logic stays exactly as it is.

Every test method in this class carries a short Javadoc. Each one starts with a numbered prefix, "Job 1:" up to "Job 5:", and then says what the test covers: finding resources by UUID, path query, children and property value; access modes and the config node; locks between two users; writes seen by later finds; and which workspace is picked with or without a context. Several tests share a number. The two authority and config-node tests are both "Job 2", and the two workspace tests are both "Job 5".

The numbering is the problem. Nothing in the class defines what a "job" is. A maintainer reading the file has no way to tie the number to anything, so the prefix is noise that looks as if it means something. If tests are added or split later, someone has to keep inventing numbers or leave them inconsistent.

I considered putting the grouping into code instead. That could mean a nested class per group or a tag annotation. But the text after each label already describes the behaviour well, and the method names (findsResources, checksAuthorityByAccessMode, makesTheConfigNodeOnce, locksBetweenTwoUsers, writesAreSeenByLaterFinds, picksTheWorkspaceWithoutAContext, contentWorkspaceChangesTheCacheKey) make the structure clear on their own. Restructuring would be a bigger change for little gain. The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains, so every sentence still reads properly: "Find by UUID…", "Access modes…", "The config node…", "Locks of two users…", "Create, add, sync…", "Without a context…", "With a context…".

One detail needs care. In the last comment, "the workspace stays, but the cache key changes" must keep its meaning once the lead-in is gone, and it does. I should also check that I catch every occurrence of the prefix in the class, not only the seven comments I know about. Other files in the project may use the same labelling, and that is worth a separate look, but I am only changing this test class.

No behaviour changes here, so no new test is needed. The existing tests should compile and pass exactly as before. The only check is that the file builds and the suite still runs green.